The store module's bottom sheets, including plan payment and order rejection, handle a request's loading, success and error states through their own copy of the logic screens already share. The two can drift apart. Bottom sheets should behave exactly like screens, keeping only one extra: a refused field is reported with its own readable message as a toast, not a generic error.

Today `applySideEffects` in the store util file is an extension on `BaseBottomSheetFragment` that rebuilds the whole state machine itself. It shows progress on Loading, hides it and calls `onSuccess` on Success, and on Error either toasts the `validationMessage` string or falls back to `showError` with `preferenceRepository`. Any other state just hides progress. Its own doc comment calls it a copy of `BaseFragment.applyCommonSideEffects`, so every fix to the common path has to be made twice. I want a thin `applyStoreSideEffects` that only intercepts an Error whose throwable maps to a validation message, hiding progress and toasting that string, and otherwise hands the state to `applyCommonSideEffects`. That relies on the bottom-sheet base offering `applyCommonSideEffects`, which needs a look. I'm not keeping the full copy under a new name, because that leaves the duplication in place.

The callers in `PlanPaymentBottomSheet`, `RejectOrderBottomSheet` and any other store sheet switch to the new name. I also drop the imports that are no longer used, and `pickDateOnClick` goes, so whether anything still calls it needs checking. A test should pin down three things: a validation error hides progress and shows its specific string, any other error takes the common path, and success still calls `onSuccess` with the data.